When the speech download for a translation fails, the fragment still tries to play audio and still saves a voice cache row. Playback then reads a missing or stale cache file, and the cache gets an entry with no real audio. Playback and voice caching should happen only after a successful download.

In the handler branch that runs when the download finishes, the code dismisses mProgressDialog and then always calls play() and saveTransCacheVoice(). The comment already admits that play() may read a missing or stale cache file and relies on its own catch to swallow the error. Stale audio from an earlier translation could therefore play for the new text. saveTransCacheVoice() also runs unconditionally, so a second cache row, matched to the text-only row by transTime, is written even when no audio exists. speakDownedFlag appears to record whether the download succeeded, so I gate both calls on it.

I keep the dialog dismissal outside the check, because the dialog must close either way. I could leave saveTransCacheVoice() outside the gate, but a voice row with no audio behind it is the same fault, so both calls go inside. I still need to confirm that speakDownedFlag is set before this message is sent and reset for each new download; otherwise a true value left from an earlier download would let a failed one through. A test should simulate a failed download and check that play() and saveTransCacheVoice() do not run. It should also check that a successful download still plays and writes the matching cache row.